The icon tables, the animation field and two click handlers in MainActivity have names that don't match what they do. The display-mode button calls a method named as if it changed repeatMode, and a comment has to warn readers of that. The sound button's handler is named after the icon, not the autoPlay flag it flips. The playAltButton animation and its frames are called "pause" and "stop". Repeat icons are "repeatAll" though they show for any non-zero mode. Please rename these so each name describes what it does, with no change in behaviour, to make the file easier to maintain.

Today the display-mode button calls cycleRepeatMode, which adds one to AyahAdapter.displayMode modulo 3 and refreshes the list. It never touches repeatMode, and a comment at the call site has to say so. The sound button calls togglePlayIcon, which flips autoPlay and sets the sound button's image to pausedIcons or playingIcons. Those tables actually hold soundOffIcon and soundOnIcon drawables. The animation shown on playAltButton while the media player runs is pauseAnimation, built from playAnimFrames and stopAnimFrames. Those hold playAltFrameOn and playAltFrameOff. In stopPlayback, playAltButton resets to stopButtonIcons, which holds playAltIcon.

None of this is a behaviour bug. The names just describe the wrong thing, so anyone reading the code is misled. I want each name to follow the drawable or state it stands for. The sound tables become soundOffIcons and soundOnIcons. The playAlt frame tables become playAltOnFrames and playAltOffFrames, and the animation becomes playAltAnimation. stopButtonIcons becomes playAltButtonIcons. repeatAllIcons becomes repeatOnIcons, because showRepeatDialog uses it for any repeatMode other than 0, not only the "all" option. The two handlers become toggleAutoPlay and cycleDisplayMode. With that done, the apologetic comment at the display-mode click listener shrinks to a plain note on the 0, 1, 2 cycle. The comment in stopPlayback that mentions the "pause animation" changes to talk about the alternate play animation.

I could instead leave the names alone and add more comments, as the existing code already does once. But comments that contradict the identifiers are how this confusion started. A rename costs about the same and removes the need for the comments. I keep the ordering, the array contents and the themeIndex indexing exactly as they are. I also leave stopPlayback as it is: it still stops only playAnimation and leaves the playAlt animation running. Whether that is right is a separate question for another change.

The risk is in the other files. The icon tables are public static, so they can be read from outside MainActivity, for example from the adapter or a theme-switching path. I still need to search the project for pausedIcons, playingIcons, repeatAllIcons, playAnimFrames, stopAnimFrames and stopButtonIcons and update every reference. The two methods are private and the animation field is private, so their renames stay inside this class. Any string, log message or reflection lookup that uses the old names also needs a look, though that is probably unlikely.

Edge cases are few because values don't change. themeIndex still selects entry 0 or 1 in each table. Both entries in every table are currently the same drawable, so a mix-up between kid and default can't show up visually anyway. The display-mode arithmetic stays (displayMode + 1) % 3, so 2 still wraps to 0.

A test should pin down behaviour, not names. Tapping the sound button should flip autoPlay and show soundOffIcon or soundOnIcon to match. Tapping the display-mode button three times should bring displayMode back to its start and leave repeatMode unchanged. Picking a non-zero option in the repeat dialog should show repeatOnIcon, and picking 0 should show repeatOffIcon. A clean compile of the whole project is the main check that no outside reference to the renamed public arrays was missed.